The privacy dialog code, like several other dialog and utility classes in the SDK, still casts the result of every `findViewById` call explicitly. These casts are redundant and trigger lint and IDE "redundant cast" warnings. The goal is to clean them up so the code reads plainly and builds without that noise, with no change in behaviour.

In `KSMGAMEPrivacyDialog`, the title `TextView`, the `mTextView` field and the `btnCancel` and `btnAccept` buttons are each fetched with `mDialogView.findViewById(...)` and then cast by hand. `findViewById` is probably the generic form that returns `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. It is just the old pre-generic habit. I'll drop the casts and leave everything else as it is, including the `addContentView` layering, the asset loading in the try block and the click listeners. A cast to the wrong type and an inferred wrong type both fail at runtime with a `ClassCastException`, so the types still need to match the layout. That holds either way.

The same redundant-cast pattern shows up elsewhere: `KSMGAMETermsPrivacyDialog`, `KSMGAMEPrivacyDialog2` (including the `KSMGAMEMyWebView` lookup), and `KSMGAMEWebViewWindow`. There are also plain generic collection reads in `KSMGAMEDebug` and the `Iterator<String>` loops in `KSMGAMEBundle`. I'll clean those up together so the warning goes away project-wide. No new test is needed. A build with no redundant-cast warnings, plus opening each dialog once, confirms the view types still resolve.